Our response adapters report missing required fields through several different home-grown reporters. These live in different packages and use different method names. The adapters should all use Apollo's own missing-field reporting, so required-field failures behave and read the same everywhere and the scattered helpers are no longer needed.

In SendCaseMessageMutation's Error adapter, a null message goes to MissingFieldReporter.missingField from an assertions package. Other adapters do the same job through a class of the same name in util or validation, and some call it report or reportMissingField. That gives three copies and three names. Apollo already ships missingField in com.apollographql.apollo.api, which takes the reader and the field name. I am importing that function and calling it directly instead of unifying our own reporter, since our reporter adds nothing the library lacks.

The call sites keep their structure. Here the null check still comes before message!!, so if the call ever returned, the !! would still throw rather than build an Error with a null message. Elvis-style sites also keep their order, for example url before path. I still need to check the adapters I haven't touched for leftover imports of the old reporters before deleting those classes. A test should feed an Error object without message and assert the read fails naming "message".